The manager's day booking list has two display bugs. The time column reads "9点-点10" where it should read "9点-10点". The "暂无预约" (no bookings) message, once shown for an empty group, can stay on a reused group header for a group that does have bookings. Both make the schedule misleading to managers.

In the child view, the usetime string such as "9-10" goes through replace("-", "点-点"). That puts 点 on both sides of the dash, so the second hour gets it as a prefix and the end of the string gets nothing. What I want is 点 after each hour. Replacing the dash with "点-" and then appending "点" gives "9点-10点". This assumes usetime holds a single dash with hours on either side, which is probably always the case here. In the group view, noRecord is set to VISIBLE when getChildrenCount(groupPosition) is 0 and is otherwise left alone. A recycled convertView therefore keeps whatever state it had last.

I'll add an else branch that sets it to GONE, and update both comments to match. A test should check "10点-11点" style text. It should also take the header view rendered for an empty group, pass it back into getGroupView for a group with bookings, and assert that "暂无预约" is no longer found.